Across the app, the network and repository interfaces declare their async results with opaque type names such as `c0_2` (and `b_2` and `t_2` elsewhere). These should read as standard RxJava `Single` (and `Completable` and `Observable`), so signatures are understandable and callers can use the usual Rx API.

Right now `PayoneerApiRequestsImpl.requestLoginLink` returns `c0_2<String>` and builds its error path with `c0_2.error<String>(...)`. On a conflict it swaps the category of the wrapped `AssignmentErrorType.REQUEST_PAYONEER_LOGIN_LINK` event, and otherwise passes the event through unchanged. The type only makes sense if you already know it behaves as a single-value Rx stream. I want to replace `wf.c0_2` with `io.reactivex.Single` and leave the logic alone. That means the POST with no body, the conflict check on `ErrorCategory.CONFLICT_STATE` and the copied exception fields all stay exactly as they are.

This file can't change on its own, because it overrides `PayoneerApiRequests`, which has to switch to `Single<String>` at the same moment. The same pattern runs through the other gateways and requests, so I'm renaming them together. I still need to check that `APIRequest.Builder().build` really produces an `io.reactivex.Single`, because otherwise this won't compile. A test should check that a conflict error comes out as the rewritten error, that other errors pass through unchanged, and that a success emits the link.